After a UAE card scan, the holder's name and the MRZ lines the UAE parser writes never reach fullName or mrzLine1–3. Those stay empty, so the verification that reads them sends no name and no MRZ lines. The UAE results should fill the same fields every other card fills.

Right now primaryName and rawLine1, rawLine2 and rawLine3 in AppConfig are plain independent fields that start as null. The UAE parser probably writes the holder's name to primaryName and the MRZ lines to rawLine1–3. The fields that are read downstream are fullName and mrzLine1–3. The values get stored but never land in the shared fields, so after a UAE scan fullName and mrzLine2 stay null. I could change the UAE parser to write fullName and mrzLine directly. I'll keep its names instead and turn them into get/set delegates over fullName and mrzLine1–3. That is the same pattern the class already uses near the sex property. With delegates there is a single backing value, so a reset of either name clears both and nothing can drift apart.

The mrzLine1–3 fields are probably declared elsewhere in the class, and I still need to check that. The UAE parser test should assert that fullName reads "ALMANSOORI  KHALID", with the double space kept, and that mrzLine2 holds the full second MRZ line.